The exchange-rate preferences class still derives from the old preferences base class. The other preference files are moving to one shared base class. Move this class onto the same base so the app has a single preferences base and does not depend on the old class.

ExchangeRateConfig stores the user's chosen currency and the exchange-rate JSON array in its own SP file, and it does so by extending BasePreferences from the common preference package. Other preference classes are moving off their older bases onto BaseSharedPreferences in the same package. UserPreferences leaves the storage BasePreferences, and UserSecurityInfo leaves SharedPrefsHelper. This class is the odd one left on the old base. The fix is to swap the import and the superclass. I am not writing a separate adapter or wrapper, because keeping the same inheritance shape keeps the change minimal.

The main risk is API drift. Every getter, setter and constructor that ExchangeRateConfig inherits must exist on BaseSharedPreferences with the same behaviour. That includes the file name and mode passed to super, and the chained setString(...).apply() style that UserSecurityInfo already uses. I still need to check that. A test should pin that a saved currency and rate array read back unchanged, and that values written before the switch still load.